The dress screen fragment no longer compiles against the rest of the app. Several shared classes it depends on have been renamed or moved: the user manager, the purchase event, the upload helper, the sharing helpers, the adapters, the dialogs and the activity launchers. The fragment also still calls event-bus, drawable and fragment-transaction APIs through unclear short names instead of their real library types. It needs to build again and keep its current behaviour. That behaviour covers dressing, buying suits, saving and uploading dresses, sharing to WeChat and Douyin, and opening the blog editor.

Right now the fragment registers itself on the event bus through `h.b.a.c_2.c().p(this)` and unregisters through `.s(this)` in `onDestroy`. Its sticky purchase handler is annotated `@h.b.a.m` and takes a `BuySuitEvent`. The circular avatars are built with `b.h.c.o.c_2`/`d_2` and `e(true)`, and the play fragment is attached with a `b.m.a.n` transaction using `i()`, `q()` and `j()`. The meaning of these names is unclear from the call sites, and the neighbouring files already use `org.greenrobot.eventbus.EventBus`, `Subscribe` and `androidx.fragment.app.FragmentTransaction`. I'll write the fully qualified real types: `EventBus.getDefault().register/unregister`, `@Subscribe(sticky = true, threadMode = MAIN)`, `RoundedBitmapDrawableFactory.create` with `setCircular(true)`, and `beginTransaction().replace(...).commit()`. Those read the same as the other screens and should behave the same.

The bigger reason for the work is that the classes around the fragment have new names. `UserManager` now lives in `app.manager` and exposes `getDressIds()` and `getUserId()`. The purchase event is `PurchaseEvent`, and the WeChat share path goes through `ShareManager.getInstance()`. Douyin sharing goes through `DouyinShareHelper.create(activity).shareImage(...)`, and the Qiniu uploader moved to `app.dress.common`. The adapters dropped their generic `setData` in favour of `setDressGroups`, `setDresses`, `setFittings` and `setSuits`. `TwoBtnDialog` callbacks are now `onCancel`/`onConfirm`, and `OneBtnDialog` and the my-dress dialog take `setListener`. `MainActivity.launch`, `AddBlogActivity.launchWithDress` and the play fragment's `setDressIds`/`applyFitting` replace the old names. I could add compatibility aliases on those classes, but the other screens are already moving to the new names, so I'll update the call sites instead.

The dialog rename needs care because the mapping is positional. The old left button becomes `onCancel` and the right becomes `onConfirm`, and I must keep each body with its button. In the unsaved-changes dialog, the "cancel" side saves the dress and the "confirm" side closes the page. That looks odd under the new names, but it is what the buttons do today, and swapping them would change behaviour. The same holds in the dress-apply dialog, where confirm dismisses and calls `applyDress`.

On sharing, the WeChat cases previously dereferenced a null-cast `WechatHelper` for an instance call, and the Douyin case did the same with `QqWechatLoginHelper`. Going through `ShareManager.getInstance()` and `DouyinShareHelper.create(activity)` gives real receivers. I'll keep share id 1 passing 0 and id 2 passing 1, as now. The avatar code still calls `create` through a null-cast factory reference. Because `create` is static in androidx, that resolves without a receiver, but it would read better as a plain static call; I'll check whether to tidy it. The upload tokens keep their key shapes, which are the user id plus "/" plus a millisecond timestamp plus ".png" for type "dress", and the user id plus "/avatar/" plus a timestamp for type "avatar". Only the accessor name changes.

I still need to confirm that `PurchaseEvent` has the public `success` field the handler reads. I also need to check that `playFragment.setDressIds` accepts the same positions type `setDressPositions` receives, and that `getDressIds()` returns that type. The mismatch between the word "positions" in the fragment and "ids" in the manager may hide a semantic change, so I'll check it in `UserManager`.

A test should check that the fragment registers on `onActivityCreated` and unregisters in `onDestroy`. It should check that a sticky `PurchaseEvent` with success set and a pending suit selects that suit. It should check that each two-button dialog runs the same action per button as before, and that the upload token keys keep the user-id/timestamp format and types. Beyond that, a successful build and a manual run through the dress, share and save flows cover the rest.